The white-list test reads unlike the other Robolectric tests in the suite. It imports assertions one by one, reaches for the application through the host helper in one place and through its own field in another, sets more package metadata than it needs, and finds the row to tap with a stream chain that is harder to read than the rest. Tidy it to match its siblings, without weakening what it proves: protected packages seed the list, a user app's entry toggles and survives a new process, and a protected entry stays.

Right now `stored()` is static. It advances frames through `Host.frames(100)` and then reads the `memory_clean_white_list` string set from `control_preferences` through `Host.app()`. Everywhere else, the test uses its own `app` field. The two probably resolve to the same application, but reading through two routes in one class invites doubt. Making `stored()` an instance method that reads from `app` removes the second route. The assertions in the first test then call `stored()` inline instead of caching the set in a local. That costs an extra 100 frames per call, which is harmless, and each check then sees the prefs as they stand at that moment.

In `install`, the test sets `applicationInfo.packageName` as well as `info.packageName`. I plan to drop the inner assignment so that the helper sets only what the test cares about: the name and the flags. This rests on an assumption I still need to confirm before relying on it. I expect the shadow package manager's `installPackage` to fill in the application info's package name from the outer one. If it does not, `AppInfoManager` may see a null name for these apps, and the seed and toggle assertions would catch that.

`tapRow` builds the list the way `MemoryWhiteListActivity` does, because the LocalActivityManager embedding does not run under Robolectric on API 35. It then locates the index with `packages.indexOf(packages.stream().filter(...).findFirst().get())`. That is a roundabout way to get a position, and it throws if the name is missing. A plain indexed loop that clicks the matching position is clearer. Its edge case is that an absent package now taps nothing instead of throwing. The assertions that follow still fail in that case, because the entry never changes state, so coverage does not drop. Duplicate names cannot occur, since package names are unique. I will also reword the javadoc so it says "taps a user app's row" first and gives the API 35 caveat second.

The assertion imports collapse to a static wildcard on `org.junit.Assert`, the way the other tests do it. The test's behaviour has to stay pinned down. After the first tap, the stored set holds every entry of `AppInfoManager.protectedPackages` plus "com.example.notes". After `Host.boot()`, `isInWhiteList` still reports the notes app. Tapping "com.whatsapp" and the protected phone package then behaves as before. None of these checks should change in meaning.